The project dialog (rename, create and delete a project) still calls the activity's toast and wait-dialog helpers by their old names. The activity base class is having its helper API renamed across the app, and this dialog has to follow or it will no longer build. Once it follows, every outcome should look the same to the user: the same message for each server result code, the same local check on an empty name, and the wait dialog closed when each request finishes, whether it succeeds or fails.

Right now ProjectDialog reports everything through one overloaded `activity.toast(...)`. For plain messages it passes a string resource id, such as `trans_project_not_exists` for 402, `trans_project_not_allowed` for 403, `app_unkonwn_error` for unknown codes, and `trans_project_name_not_null` when the name is empty. For messages built with arguments it passes a String already formatted with `activity.getString(...)`: the duplicate-name message for 450 and the over-limit message for 6000, which includes `getPrefs().getUserMaxProjectCount()`. Each of the three request callbacks calls `activity.hideWaitDialog()` in `finallyResponse()`.

The base activity is moving to a clearer naming scheme. The overloaded `toast` is being split into `showToastRes` for resource ids and `showToast` for ready-made strings, and `hideWaitDialog` becomes `dismissWaitDialog`. Other activities such as ChangeBaseCurrencyActivity are getting the same rename at the same time, so this dialog needs it too. I will keep the old names out of it rather than add aliases on the base class, because aliases would keep two spellings alive, and the point of the rename is to have only one.

The work is mechanical, but the overload split is the one place where I could go wrong. Every call that passes an `R.string` id must go to `showToastRes`. Every call that passes the result of `getString(..., arg)` must go to `showToast`. If I route an int to the String variant, or the other way round, it either will not compile or will show the wrong text, depending on the real signatures. I will check those signatures before I finish. I am leaving the branch logic alone. That includes the 450 fallback, which uses `result.name` when the server returns a result and `project.name` otherwise. The early return on an empty name also stays, as do the listener callbacks for rename and delete. Dismissing the wait dialog stays in `finallyResponse()`, so it still runs on every path.

Whatever still calls the old names, inside this dialog or in other dialogs or activities, probably needs the same treatment. A project-wide search for `toast(` and `hideWaitDialog` will show what is left. For tests, I want to pin down a few things. Each result code (402, 403, 450 with and without a result, 6000, and an unknown code) should produce the expected message text. An empty name should show its toast and send no request. The wait dialog should be dismissed after both a successful response and a failed one, for each of the three operations.